The use cases here return a reactive type from a package other than the standard RxJava one the rest of the code expects. This prevents them from plugging into the shared UseCase base and its scheduler chaining. The use cases should be consistently typed on RxJava's Observable and Subscriber.

Right now ExtractZipPkgUseCase imports Observable2 and Subscriber from a package named reactive. Its buildUseCaseObservable returns Observable2, built with Observable2.create and an Observable2.OnSubscribe of ZipExtractResult. The class already extends UseCase, so the mismatch is only in the reactive types. Sibling use cases use the same odd types, and some of them use unclear types in a package called gk. The goal is one set of types across all of them: rx.Observable and rx.Subscriber. That means this file needs its imports changed and its return type and create call moved to Observable and Observable.OnSubscribe. The body of call, which takes a Subscriber, should not need to change.

The return type stays raw Observable, as it was raw Observable2 before. I won't add a type parameter here, so the override keeps the same shape.

Other things still need a look. The UseCase base has to declare buildUseCaseObservable with rx.Observable, or the override won't compile. I also need to check that the subscriber calls inside the try block match rx.Subscriber's API. A compile plus a test that subscribes and receives a ZipExtractResult or an error would pin the behaviour down.